The language-culture value in the Localisation object is exposed as a getter-style function, `getLanguageCulture()`. That reads oddly from Kotlin next to the object's other values, such as `isRtl`. It should become a read-only property with the same string result, so callers stop calling it like a function.

Right now `getLanguageCulture()` reads `Locale.getDefault()`, corrects the language code and builds the culture string on each call. I want a property, but it must still be computed on every access. A plain `val` initialised once, like `isRtl`, would freeze the first default locale and miss any later locale change. So I'll declare `languageCulture` with a custom getter and keep the body as it is. `userName` uses the value to match against `localesWithSurnameFirst`, so its local read and the comment mentioning the old name need updating too.

Renaming the member breaks every caller. These include EulaActivity, ContactsFragment, ResponderFragment and both uses in NFPlugin, and other callers probably exist that I still need to search for. Java callers would probably still see `getLanguageCulture()`, because that is the getter name Kotlin generates. A test should check that the value follows a changed default locale between reads, for example that "zh-cn" or "ko-kr" still puts the surname first in `userName`.